Several Robolectric tests carry their own identical copy of the same idle helper. It advances the main looper's clock while letting real background work run. Many of them also repeat the same block: launch the splash screen, then poll up to a minute for the next started activity so that the device account is signed in. Every copy can drift from the others, and every test file has to pull in Looper, Duration and SplashActivity just to get the app started. Each test should be able to start the app and wait for background work in one step, with the behaviour kept the same.

In this test, openMyApps builds SplashActivity from the package's launch intent and then loops for up to 60 seconds, calling idle(100) until getNextStartedActivity returns an intent. It asserts that the intent is non-null and builds MainActivity from it. The private idle method repeatedly calls idleFor(100 ms) on the main looper and sleeps 20 ms of real time until the requested wall-clock time has passed. RatingActivityTest and LoggingToServerTest repeat the same splash loop. They only want the sign-in side effect and drop the intent. HelpContactTest, PurchaseServiceTest and AppStartTest each keep the same private idle as well.

I'll move both pieces into a shared test helper, StoreApp, in the com.selvaria.leialoft package. It gets a static idle(long) with the same body, and a startUp() that runs the splash, waits for the next started activity, asserts it was found and returns it. Returning the intent lets openMyApps pass it straight into Robolectric.buildActivity(MainActivity.class, ...). The rating and logging tests can call it and ignore the result. I considered a JUnit rule or a base class, but the tests already have their own @Before and @After setup. A static import of idle keeps every existing call site unchanged, which is the smallest edit.

Edge cases: the two callers that ignore the intent currently just fall out of the loop on timeout with no assert. If startUp() asserts, a startup that never finishes will fail in their setup instead of later in the test. That is arguably clearer, but I should keep it in mind. The 60-second limit and the 100 ms poll should be kept exactly as they are. In this file, once the local helper goes, Looper, Duration and SplashActivity are no longer needed. shadowOf still is, because of ShadowActivity use elsewhere, so I will keep that import. AppStartTest keeps a Javadoc comment above where idle used to be. That comment should probably move to the shared helper or be removed.

Verification: the existing tests should pass unchanged. openMyApps should still reach MainActivity and select the third bottom tab. The rating and logging flows should still run signed in.